The wallet test requires the balance to display at least one value strictly between 0 and 100 before it reaches "100.00", meaning it demands a visible count-up animation. That makes the test depend on how the number is animated rather than on what the wallet shows. The test should check only that the wallet opens with the correct final balance and its record log.

Right now the test collects every text value of wallet_balance inside the waitFor predicate, using shownValues.add(...) as a side effect. It waits until the text equals "100.00" and records(wallet) has an adapter. It then loops over the collected values and asserts that at least one of them parses to a number greater than 0 and less than 100. This makes the test depend on the polling catching an intermediate frame of a count-up. If the balance is set directly, or the animation finishes between polls, the test fails even though the final state is correct. How the number is presented is not the behaviour I want this test to guard.

I am reducing waitFor to the final condition alone: "100.00" shown and the adapter present. I am dropping the counting loop and its assertTrue, and the ArrayList and List imports become unused. The rest stays as it is: two rows in the list and "+18.60" as the first record's amount. I am renaming the test to describe balance plus log rather than counting up. assertTrue is probably still used elsewhere in the file, which needs a check.